The receipt import can crash if the user leaves the import screen while a CSV file is still being read and checked, for example by rotating the device or navigating away. The background work reads the file and builds every error and success message through the screen itself, and that fails once the screen is no longer attached. The import should finish its reading and checks and produce its messages whether or not the screen is still showing. The other import and PDF screens have the same problem and are being fixed the same way.

The import work in ReceiptImportFragment reads the chosen file twice. The first pass counts lines, rejecting more than 1001 (one header plus at most 1000 data rows) and empty files. The second pass checks the header columns ItemCode, Quantity and Cost, then checks each row: column count, a known product from categoryDao.findByItemCode, the quantity format and qty <= 0, the cost format and cost < 0, and duplicate item codes. Every problem becomes a localized message in messages. To open the stream it calls getActivity().getContentResolver(), and for every message it calls the fragment's getResources().

That is the cause. This work runs off the screen's lifetime, so the fragment can be detached at any point during it. Once that happens, getActivity() returns null and opening the stream throws a NullPointerException. getResources() on a detached fragment throws IllegalStateException. Neither is caught by the FileNotFoundException or IOException handlers, so the task dies midway instead of reporting. The same applies to the final success_import message and to the error_filenotfound and error_import_io messages inside those catch blocks, so even error reporting can crash.

The fix is to take the content resolver and the resources from app, which the task can already reach, instead of from the fragment. That is the same approach I'm taking in CustomerImportFragment, and it matches the PDF builders in BluetoothPrintJob and SharePdfFragment, which now use the task's context rather than the fragment's. I considered checking isAdded() before each lookup and bailing out, but that would drop the import halfway through for no reason other than the screen going away, and it would scatter guards across dozens of call sites. Caching a Resources object from the fragment at the start would also work, but holding onto the activity's resources for the length of a background task is worse than using a longer-lived context. I need to confirm that app is an application-level object whose getResources() and getContentResolver() are valid for the whole run, and that it is set before the task starts, not looked up through the fragment lazily.

One side effect is that strings now come from the application's configuration rather than the activity's. That is probably the same locale in practice, but if the app overrides locale per activity, messages could differ, so I should check for that. The string IDs and their arguments, such as line number, line content, item code and the column count, stay exactly as they are. Only where the lookup goes through changes. The rest of the parsing logic, the duplicate tracking and the closing of the second-pass reader in finally stay as they are.

What this does not cover is the code that shows messages afterwards. Whatever runs on the UI thread after the work finishes still touches the fragment, and it probably needs its own attached check before showing dialogs or toasts. I'll look at that separately. Other callers of getResources() in background work across the remaining fragments need the same review.

A test should start an import on a file that produces several row-level errors, detach the fragment while the second pass is running, and assert that the work completes without an exception and that messages holds the expected localized error texts with correct line numbers. A second case should cover a file that does not exist, to pin down that error_filenotfound is still reported after detachment. A third should cover a valid file so that the success_import message carries the row count.